On the freight details screen, confirming a shipment with a carriage entry that isn't a valid number (for example just ".") crashes the app. Instead it should show the same "please enter correct data" message used for other bad input, send nothing, and leave the confirm-send button in place.

In the confirm dialog's positive-button handler, after the earlier checks, I call readyDelivery(trackingNum, Float.parseFloat(carriageNum)) directly. A carriage field holding something like "." gets past whatever checks come before it, so parseFloat throws NumberFormatException and the activity crashes. I'll wrap the parse in a try/catch and on failure show ToastUtils.showShort(R.string.please_enter_correct_data) and return. That is the message the earlier invalid-input path already produces, and returning means readyDelivery is never called. Tightening the earlier input check is the alternative, but catching the parse failure covers every malformed string without my having to list them.

While I'm here, onCreate calls finish() when mID is empty but keeps going. I'll add a return after it so the setup below doesn't run on a finishing activity. The test should enter "SF1001" and ".", click positive, and check that the toast matches and confirmSendOut stays VISIBLE.